In the order-grabbing fragment, the flag that stops the 2-second poll from stacking parallel order-info requests is named `isStarting`. That name suggests matching is being started, not that a fetch is in flight, which misleads anyone reading the start/stop logic. Give the flag a name that says what it guards, with no change in behaviour.

Today `isStarting` is set to true just before `ApiInterface.getOrderInfo` fires. The guard that sets it also requires `!stopQiang`. The flag is cleared in `onCompleted`, in `onError`, and when the end button sets `stopQiang`. Its Javadoc already says it is set while an order-info request is in flight, but the name reads like "matching is starting." Next to `stopQiang` and the start button handling, that invites someone to set or check it in the wrong place. I'm renaming it to `isLoadingOrderInfo` so the name matches the comment. I'm not restructuring the guard, for example by cancelling the subscription or tracking the `MySubcriber` instance. That would change behaviour, and the goal here is clarity only.

Every read and write has to move to the new name: the field declaration, both subscriber callbacks, the poll guard, and the reset in the stop branch. A project-wide search should confirm nothing else touches the old field. It is private, so probably nothing does. One edge case stays as it is: a late `onCompleted` from an earlier run can still clear the flag after a restart. Behaviour is unchanged, so no new test is strictly required. An existing or added test should still pin two things: while a request is outstanding, a second poll issues no second request; and after stop then start, polling resumes at once.